The compose text layout binding and several other files refer to library classes through short, unclear names that say nothing about what they are. I want these references to use their real, readable AndroidX names, with behaviour unchanged, so the code is easier to read, review and maintain.

Right now the binding imports `y0.h_2` and calls `h_2.e(messageText, ...)` with a pixel value of 21 scaled by `Resources.getSystem().displayMetrics.scaledDensity` and truncated by `toInt`. The only issue is naming: `h_2` hides that this is AndroidX's `TextViewCompat` helper. The fix is to import `androidx.core.widget.TextViewCompat` and call it by that name, keeping the argument expression exactly as it is. Other files get the same treatment: `k_2` becomes `LifecycleOwner`, `a_2` becomes `AbsSavedState`, and `w.h_2` becomes `SimpleArrayMap`. I use direct imports rather than aliasing the old names because an alias would keep the unclear name at every call site.

The method name `e` is still unclear. I keep it for now, because renaming it means first confirming which `TextViewCompat` method it actually resolves to, and that still needs a look. A test should check that the value passed stays `(21 * scaledDensity).toInt()`, which is 42 at a scaledDensity of 2.0. It should also check that tapping `messageActionMore` still goes through `restrictionsChecker.checkRestrictionsAndThen`. Beyond that, the build should compile cleanly.